Tapping the branches row on an org card does not open that org's branch list. The app pushes the org's id and brand name onto the back stack, but the destination built from that entry is a route step keyed on an unrelated value. Users should land on the branches list for that org, with the branches also shown on the map.

Saving a collection also reports -1 when the first save attempt fails, even if the fallback insert wrote the row. Callers should get the real row id.

This dispatcher picks a lambda body by `kind`. Two of its cases are wrong. Case 13 receives the app container and a `CheckedHolder` and returns a `RouteStep` built from `checkedHolder.value`. The org card's branches row pushes a `CheckedHolder(orgId, title)` when tapped, so the destination has to read the org id and build the branches screen for it. I'll read `checkedHolder.orgId` and construct a `BranchesViewModel` with the container, that id and `true`. The flag selects the mode where the branches are also drawn on the map (that view model's kind 4). Any other consumer of this holder still needs a check to confirm it expects the same field.

Case 16 is the collection save. Today it reaches into `itemRepository.store`, calls `services.save`, and on `SQLException` logs the error and falls back to `helper.insert`. It never captures the fallback's result, so `long16` stays -1 whenever the first path throws, whether or not the row was written. I could capture the fallback's return value here, but the insert-or-update decision belongs in the DAO, not in a dispatcher lambda. I'll hand the connection and entity to the collections DAO (`QuaternaryDao`) and return whatever id its upsert produces. Case 18 becomes a direct `write` on the same DAO with a `CollectionEntity`, instead of going through a writer wrapper and a change object. Case 21 calls `upsert` on `TertiaryDao` directly, without the `FavoriteWriter.dao` hop. The constructors that build these lambdas have to pass the DAO objects themselves, so those call sites need updating in step.

Case 22 launches the favorite move. It now takes a `FavoritesLoader` as the scope owner and builds a dedicated `FavoriteMoveTask(scope, clientId, id)` instead of a generic task with a byte tag. Case 8 compares the old and new text field values with `ValueChecks.same` and forwards only on a change. I'm retyping its two values as `TextFieldValue`, since that is what they actually are. The forwarding behaviour doesn't change.

Cases 10, 11 and 12 hold drawing bodies: a measured node drawn at the scope offset, and two `drawPath` calls. I'm removing them from this dispatcher, and the other files are picking up single-purpose lambda types for other kinds. Before that I need to confirm nothing still constructs `LambdaDispatcher` with those kinds.

The `default` branch currently runs the `LoadController` body: it enqueues the request, sets `isLoading` to true and returns an `ActionHandle`. Any unexpected kind falls into it and fails on a cast, or worse, behaves like a load. I'll make `default` throw `IllegalStateException("kind " + kind)`, as `LanguageSelect` and `NavAction` do. That means the load-controller body must have a home elsewhere, probably at its construction site. This needs a look, because any constructor still passing the old default kind would now throw.

Tests should cover four things. Case 13 should return a `BranchesViewModel` for exactly the holder's org id, in map mode. Case 16 should return the DAO's upsert id, including when the underlying save path fails but a row is written. Cases 18 and 21 should delegate straight to the DAO. An unmapped kind, including 10 to 12, should throw with the "kind N" message rather than falling through silently.